Question keeps the test it belongs to in a field named `score`, and the map tile lookup for modes 1 and 6 reads it through `getScore()`. This is misleading. The field should be named as a test id, so that code reading it is clearly querying by test.

Right now QuestionDao fills `score` on Question from the "test" column, or from the TEST_COL column when that one is present. So the value is a test identifier, not a score. In MapTileRepository.getTileType, modes 1 and 6 build "SELECT idTipoJuego FROM FichasMapa WHERE idJuego=" plus `question.getScore()`. The query is already correct, because idJuego is matched against the test id. The only fault is the name, which invites someone to treat it as a points value. Keeping the old name and adding a comment would leave that trap open, so I'm renaming the field, setter and getter to `testId`. The constructor default of -1 stays the same.

Everything else has to follow the rename. The QuestionDao setter calls change, this query changes, and the Javadoc on getTileType should say "the question's test" rather than "question score". Other callers of getScore or setScore probably exist elsewhere and still need a look. Question is Serializable, so renaming the field probably breaks deserialization of any previously serialized instances. That needs checking. A test should confirm that for modes 1 and 6 the query uses the value read from the test column. It should also confirm that the tile type is -1 when no FichasMapa row matches.